The app refers to the Kotlin runtime's equality and null-check helper class under many different package names: E3, checks, jvminternal, intrinsics, lang, jvm and kotlinsupport. Some call sites, such as those in MatchCardContent, use a one-letter method name for equality. That makes the code hard to read, hard to search, and fragile. Every screen and model class should refer to the one standard helper from the Kotlin standard library by its real package and method names. Behaviour must not change: the match card's verified badge and the compose node updates should work exactly as they do now.

Right now MatchCardContent imports Intrinsics from a package called E3 and calls Intrinsics.a for every equality check. Most of those checks come from the same layout sequence, repeated for each nested Row, Column and Box. The code sets the measure policy and the composition-local map. Then, if parent.O_3 is set or parent.K() is not equal to the current composite key hash, it calls ComposeUiNodeUpdater.h, and then it sets the modifier. The one other use decides whether the verified icon is drawn. It tests match.verified against Boolean.TRUE.

The problem is not in the logic. It is in where the helper lives. Across the project the same helper is imported from at least seven different packages, so each file carries its own idea of where the equality helper is. The name a says nothing to a reader, and grepping for equality checks misses it. The standard class is kotlin.jvm.internal.Intrinsics, and its null-tolerant equality method is areEqual. Pointing every import there and using that method name gives a single dependency that can be named and searched.

I could keep a small local class that exposes a and forwards to the real helper. That would shrink this file's edit to one import line. But it keeps the real problem, a project-specific alias, and a reader still has to look up what a means. Renaming the call sites is a bigger edit, but it is mechanical and leaves nothing in between.

The edge cases are about nulls and boxing. The verified comparison depends on areEqual accepting a null first argument and returning false, not throwing. The comment above it says verified is passed as an object so that null reaches the comparison without a NullPointerException, and areEqual keeps that contract. A null verified should still hide the badge, and only an actual TRUE should show it. For the key-hash checks, parent.K() gives back an object and the hash is probably an int that gets boxed. I expect the Object overload of areEqual to be chosen rather than one of the floating-point overloads. That keeps the same value comparison, so ComposeUiNodeUpdater.h fires only when the stored key differs or O_3 is set. I'll check that the overload resolves the way I expect.

Beyond this file, every other class that imports the helper from one of the old packages needs its import switched too. That covers the main-screen classes, the browse UI, the auth screens, and the serializable model classes in com.norlevio.app.model. Those files probably call short method names as well, and each call site needs a look so it uses the real method name, such as areEqual or the null-check methods. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. Once nothing references the old alias classes, I'll look at whether they can be deleted.

The first test is that the whole project compiles with no leftover references to the old packages. On behaviour, a test should pin down the verified badge for all three states: TRUE shows the icon, FALSE hides it, and null hides it without throwing. A composition test should show that a layout node's composite key hash is updated when it changes and not reapplied when it stays equal. Equality checks in the model classes, which probably back equals implementations, should still treat equal field values as equal, including null fields.